The circular progress widget only stops animating when an end listener is attached. Without a listener it keeps re-setting the percentage every frame after reaching the target. Drawing at nearly full progress also leaves the batch colour wrong afterwards. Both should behave correctly whether or not a listener exists.

In act(), both the positive-speed branch and the other branch clamp percent to targetPercent once the next step would pass it. Only inside the listener != null check do they clear start. So with no listener, start stays true, and every frame calls setPercentage(targetPercent) again. That is the behaviour the current comment describes. The fix is to clear start whenever the target is reached and keep only the listener.end() call behind the null check. I make this change in both branches so they stay symmetric. The comment gets updated to say start clears once the target is reached.

In draw(), when percent >= 99.9, the code saves batch.getColor() and restores it after setColor(getColor()). batch.getColor() probably returns the batch's own mutable Color. If so, the saved reference is overwritten by the setColor call, and the "restore" does nothing. Taking a copy with cpy() before changing the colour fixes that. A test should check that start becomes false with a null listener, and that the batch colour after drawing at 100 percent equals the colour before.